RankedScoreRow still sets right alignment on its rank and score labels through TextWidget's old text-alignment setter. The widget API's alignment call has been renamed, so this row no longer matches it. It needs to be brought in line so it compiles and keeps its right-aligned columns.

RankedScoreRow builds two TextWidgets, the rank label and the score label. It gives them max widths of 40 and 196 and the constant font, and right-aligns each with setTextAlign(TextAlign.RIGHT). Across the GUI code the alignment setter is becoming setAlign, as in PlayerScoreRow, MapDetailsPanel and TextItem. So setTextAlign calls here would probably no longer resolve against TextWidget. The fix is a straight rename at both call sites, keeping TextAlign.RIGHT, the widths and the fonts as they are. I won't keep a deprecated setTextAlign alias just for this class, because every other caller is moving to the new name.

No other calls in this class need touching. The constructor does use the rank, score and asset lookups, but those names are not part of this change. There is little logic to test. A build check that the class compiles against the renamed API is the main guard. An optional rendering check could confirm that both columns still right-align within their max widths.